Several comments in CardApduCommands describe the commands wrongly. The public-key check is labelled as checking a private key file ID. The C0 TLV is said to carry a private key file id. The symmetric-cipher note says the direction bits go in P1 when they go in P2. Anyone reading against the card spec is misled, so the comments should match what the code actually sends.

In the function that takes uiPubKeyFileid, checkKeyId is called on the public key file ID. The comment above that call says 私钥 (private key), and the later note describes the C0 TLV as holding a private key file id. The parameter name and its use show that it is the public key file. In the cipher path, direction is set to 0x00 or 0x80, and the comment for orders 0x00 and 0x01 calls the resulting byte P1. Going by the surrounding switch and how these commands are usually laid out, that byte is P2, and continuation blocks send P2 0. I still need to check this against where the value is passed to the APDU builder.

I am only changing comments: 私钥 becomes 公钥, private becomes public, and P1 becomes P2. I am leaving the code itself alone. Renaming variables would reach into signatures and callers for no real gain. The sibling files are getting the same kind of clarity work through parameter renames, but here the identifiers are already accurate. Since behaviour does not change, no test is needed beyond the build still compiling.